Toast calls across the app go through the helper `ToastUtils2`, whose numbered name reads as a leftover second variant. Move every caller, including the QQ-group check in `GroupSelectLayout`, to the single canonical `ToastUtil` helper, so there is one obvious toast entry point, with messages and behaviour unchanged.

Right now `GroupSelectLayout.showQQGroup` imports `ToastUtils2` and calls `showToast("QQKEY不能为空")` when the entity is null or its key is empty, then returns before touching the ViewStub. The same helper is used in many other Java and Kotlin files: presenters, activities, `GlobalAuth`, `CommonAction` and so on. The goal is a mechanical rename. I swap the import to `com.pellavia.yinji.utils.ToastUtil` and change the call site, and the message text and control flow stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two entry points alive.

This only compiles if `ToastUtil` exposes a static `showToast(String)` that is callable the same way from Java and from Kotlin. That still needs a look, and so does whether it behaves the same, for example thread handling and duration. Every remaining `ToastUtils2` reference in the project has to move in the same change. After that, a build plus a search for the old name is the real check. A quick manual test of the empty-key path should still show the toast and leave the QQ stub uninflated.